When a ritual ends as fully or partially complete, NextRitualTask refreshes `presenter.userStatus`, which is the wrong target. The data that should be reloaded at that point is the presenter's resource cache. Screens that read from the cache need fresh data once habits have been finished.

Right now the task counts completed habits on the presenter. If the count equals `presenter.completedHabits`, it takes the current screen name as the ritual id, calls `presenter.userStatus.refresh()`, and logs RITUAL_COMPLETE. If the count is above zero but not equal, it does the same and logs RITUAL_PARTIALLY_COMPLETE. If neither branch applies, it skips both the refresh and the tracking. The refresh in both branches reloads the user status and not the cached resources the presenter depends on. Other code in the project also seems to be moving references to different holders, so this looks like the same kind of cleanup.

I'll point both branches at `presenter.resourceCache.refresh()` and keep the analytics calls and branch conditions exactly as they are. I still need to check that the presenter exposes a `resourceCache` field with a no-arg `refresh`, and whether `userStatus` is still refreshed anywhere else. A test should confirm that the full and partial completion paths each refresh the cache once and send the correct event type, and that neither path fires when neither branch condition holds.